The WAV recording path carries the channel setting as a bare number, 16, and calls it "channels". That suggests a channel count when the value is really an AudioFormat input mask for mono. It is easy to misread, and the same literal is repeated in preference defaults and comparisons. The service also hardcodes the notification id that RecorderService already owns, and the name of its call-ended broadcast helper does not say what the broadcast announces. The recording code should read plainly for what it is, with no change to how recordings or notifications behave.

Right now WAVRecordService keeps a static `channels` field that defaults to 16. On a start action it fills that field from the "chanel" extra and passes it to WavRecorder through `setChannels`, which hands it to AudioRecordingThread as the channel argument. WavRecorder has the same field, also defaulting to 16. So the value is an AudioFormat channel mask and not a count, which the preference comment ("16 mono, 12 stereo") already admits. UtilsFun and showQuality compare `getMode(context) == 16` to decide between mono and stereo. Anyone reading `channels = 16` is likely to take it as sixteen channels.

I'll rename the field and setter to `channelConfig` / `setChannelConfig` and use `AudioFormat.CHANNEL_IN_MONO` in place of the literal 16. Recorder.startRecording already calls its parameter `channelConfig`, so it lines up. I'm leaving the stored values and the "chanel" extra and "chanel_config" preference keys as they are. Renaming those would break existing saved preferences and the callers that put the extra, for no gain. I'm only replacing the literal with a named constant of the same value, so the arguments reaching AudioRecordingThread don't change.

The notification id 62343238 is written twice in WAVRecordService and once as a private constant in RecorderService. The comments say the ongoing and stopped notifications must share an id so they replace each other. I'll make `RecorderService.NOTIFICATION_ID` public and reference it, so the two services can't drift apart. `broadcastRecordState` only ever sends `is_imcoming_call = true`, so `broadcastIncomingCall` is the honest name. Its one caller in PhoneCallListener has to follow. The action string and extra key stay unchanged, since the receiver matches on them. A couple of listener local variables also get clearer names, and UtilsFun's `stringToArrayChar` becomes `hasInvalidFileNameChar`, so its callers need a look.

Nothing here should change behaviour, so a test should pin that down. The default mode from `getMode` should still be 16. The quality text and WAV time-remaining math should still treat that value as mono (1 channel) and anything else as stereo. Starting and finishing a WAV recording should still post to the same notification id. The incoming-call broadcast should still carry the same action and extra.